When the site's data file has a user line with only name, surname, email and address and no username or password, loading fails and the lines after it are never read. Such lines should create a plain, unregistered user, and loading should continue.

Right now `leggiFile` splits each line on ";" and, for any line starting with "U", calls the six-argument `nuovoUtente` with `c[1]` through `c[6]`. A line with five fields has no `c[5]` or `c[6]`, so the read throws an index error. That aborts the whole load, and every line after it is lost. The four-argument `nuovoUtente(nome, cognome, email, indirizzo)` already exists, so a credential-less line only needs to be sent there. I'll put a check for "U" with `c.length == 5` ahead of the existing "U" branch, so seven-field lines still reach the registered path. I prefer this to catching the exception, which would hide malformed lines. Other "U" lengths still go to the six-argument call as before. I'll also update the doc comment to list the five-field form.

The test should write a file with a product line, then a five-field user line, then a seven-field user line. It should check three things. The product loads. User 1 is not an `UtenteRegistrato` and has the expected surname. User 2 is registered and can log in, which proves the lines after the plain user were still read.